Across the app's adapters and activities, every findViewById result is cast explicitly to its view type, such as TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In HomeworkListAdapter, setView fills the Holder by calling view.findViewById and casting each result by hand: three TextView fields (txt_title, txt_desc, txt_class) and one ImageView (imgv_attach). This is probably built against an SDK where findViewById is generic, so the compiler infers the type from the field being assigned. That makes each cast redundant and only clutters the code. The same pattern shows up in MenuAdapter, LeaveAdapter, AttendenceAdapter, ClassTimetableAdapter, CustomSelectionAdapter, MainActivity and others, so I'll clean all of them in one sweep rather than file by file.

I'm dropping the casts and leaving the assignments as they are. The inferred type is checked at runtime exactly as the cast was. A mismatched id still fails with a ClassCastException at the same point. A missing id still yields null. Nothing here needs a new test. A successful build, plus opening each list to confirm its rows still bind, is enough to pin it down.